Removing a widget from the home list does not work. Choosing remove and confirming the dialog leaves the widget in place: its stored row stays in the database, its widget id stays allocated, and it is still in the list. The widget item class also no longer builds against the current item base class and widget DAO. Confirming removal should take that widget out completely: delete its row, release its id, and refresh the list. Cancelling should change nothing. Resizing, flag persistence and icon loading should keep working as they do now.

Today `WidgetItem` reads its base class state as Kotlin properties: `context`, `launcher`, `iconCache` and `itemKey`. It overrides `isSelectable`, `isPersistable` and `defaultIcon` as `val`s and calls `widgetDao()` as a function. It uses `WidgetInfo` without importing it from `app.launcher`. In `onUnbind` it opens `showConfirmDialog` with `R.string.dialog_remove_widget`, and on confirm it calls `activity.launcher.storage.removeItem(null)`.

That null is the removal bug. The widget host now listens to storage. In `onStateChanged` it takes `state.removedItem as? WidgetItem` and returns early when that is null. With nothing identifying the widget, the listener does nothing, so the row, the bound id and the list entry all survive. Passing `this` fixes it. Inside the plain `{ _, _ -> }` lambda, `this` still refers to the enclosing `WidgetItem`, so no label is needed. The rest of the work is making the class match the API it builds against. The base exposes `getContext()`, `getLauncher()`, `getIconCache()` and `getItemKey()` as functions, and it declares `isSelectable()`, `isPersistable()` and `getDefaultIcon()` as functions that have to be overridden as such. It declares `performOpen` with nullable `view`, `menu` and `bundle`. The confirm helper is `openRemoveConfirmationDialog`. `widgetDao` on the database is a property, which is how the host also uses it.

I could delete the row straight from `onUnbind` through the DAO. But then the widget id would stay allocated and the home list would go stale unless I repeated the host's cleanup. Routing removal through `storage.removeItem` keeps one owner for that cleanup: `widgetDao.delete`, `deleteAppWidgetId`, and the list refresh in `LauncherWidgetHost`. Adding property shims to the base class would also work, but it changes every other item type just to suit this one. Calling the getters directly keeps the change local.

Some edge cases need care. `hostInfo` is built in a property initializer from `getIconCache()`. The base must therefore have the icon cache ready before the subclass initializers run; I probably want to confirm that. In `getDefaultIcon` I fetch the context once into a local, because `IconDrawable` and the two `ResourceUtils` colour lookups all use it. `performOpen` still throws `UnsupportedOperationException` whatever arguments it gets, and nullable parameters don't change that. `pushWidgetSize` keeps storing `widthPercent` and `heightPx / density` truncated to an int, keyed by `getItemKey().id`. `persistFlags` keeps writing `flags` to the same row.

Other code has to move with this. `WidgetAttachment` must call the layout method by the name `WidgetItem` actually declares; the holder will use `updateWidgetSize`, so I need to check that the name and its `force` parameter match. The widget DAO gains `insert`, `queryAll` and `delete` so the host can load, add and drop rows. `WidgetInfo` becomes a data class in `app.launcher`, and `WidgetItem` imports it from there. I still need to look at whether `openRemoveConfirmationDialog` passes the same two-argument click callback that the old helper did.

A test should confirm a removal and then check four things: `removedItem` is the item itself, the widget row is gone from `queryAll`, `deleteAppWidgetId` ran for its `widgetId`, and the item is no longer in `homeViewModel.items`. A cancelled dialog should leave all of these untouched. I would also pin down that `clampResizeHeight` stays between `minResizeHeight` and the `widget_max_resize_height` dimension, and that the computed width in the layout method is floored at `minResizeWidth` but never exceeds the usable row.